The result list screen no longer lines up with the shared modules it depends on. The toolbar, the paywall manager request, the upload argument, the preferences class, the pixel extension and several result-list view model properties have all been renamed or reshaped, so the fragment fails to build. It also needs to take part in Hilt injection. The screen should behave exactly as before. Back navigation, "save all", opening the resubscribe or reviewer paywall, uploading with the face-swap selections, and sticker padding should all work against the current APIs. The back guard during saving should actually read the overlay's state.

Today the fragment builds its toolbar from two anonymous objects. One implements `StandardCustomToolbar.ToolbarListener.onBackClick`, the other `RightSideContentListener.onClick`. It passes them in a `ToolbarData` that also carries `isMenuVisible`, `leftIconRes = -1`, `rightIconRes = -1` and `endText`. The toolbar now takes a single functional `StandardCustomToolbar.ClickListener` and a smaller `ToolbarData` with `backListener`, `actionText` and `actionListener`. So I turn both listeners into lambdas with the same bodies. The back lambda still navigates home through `navigationListener` and then calls `navigateSafelyHome()`. The save-all lambda still calls `viewModel.downloadAllImage(requireActivity())`. The menu and icon fields have no counterpart in the new type, so I drop them. I should still check that the toolbar's defaults render the same layout.

The view model's renames drive most of the other edits. `pictureUrl` becomes `paywallAsset`, `selectedRoute` becomes `selectedPath`, and `appIdentifier` becomes `appId`. The event provider's `pathType` is still fed from the selected path, and "packOpen" is still logged right after. `CoreSharedPref` has moved to the `prefs` package, and `isReviewerMode()` is now `isReviewer()`. Both reads, the one choosing `PaywallID.REMINDER` and the one choosing `PaywallType.PAYWALL_REVIEWER`, keep using the same preference, so their outcomes stay tied together.

The paywall request changes shape in these ways:
- `pathType` becomes `paywallPathType`.
- The cover image uses `imageURL` and `placeholder`.
- `openNextPage` is replaced by `filterID`, which still receives `pathTypeString`.
- `paywallTestCountryPrice` is now passed explicitly as null.
- A `requestKey` of `RESULT_UNLOCK_PAYWALL` is now part of the request.

I want the request key to match whatever key the fragment's result listener registers. That constant and the listener still need a look so the result actually comes back. For the upload argument, the copy now fills `productId`, `purchaseToken`, `faceSwapSelections`, `faceSwapCollection` and `collection`, and still uses `modelId`. The two values come from `PayBoxInstance.subscriptionDataFlow().first()`, read as `productId` and `invoiceToken`. The old code used a safe call on the emitted item. The new one reads the properties directly, so it relies on the flow emitting a non-null object. The existing comment about `first()` suspending still applies.

One behavioural point matters more than the renames. The back callback currently tests `binding?.loadingLayout?.visible() != true`. `visible` is imported from the uimodule extensions alongside `show` and `hide`, so it probably changes the view rather than reporting on it. Used inside a condition, that is at best unclear. I switch to `androidx.core.view.isVisible`, which only reads the state. Back is then ignored exactly while the saving overlay is shown. The sticker branch moves from the `dp` property to the `px()` function for the 150 bottom padding. I need to confirm that `px()` gives the same pixel value the old `dp` did, so the share bar does not overlap the grid.

I also annotate the class with `@AndroidEntryPoint`. It injects dependencies such as the shared preference and uses `hiltNavGraphViewModels`, which requires a Hilt-aware fragment. The host activity has to be an entry point as well, and that still needs a look. On the view model side, the companion changes cover the relocated imports, `LifecycleObserver`, and new fields such as `imageListMulti` and `identifier`. They need to compile against the assignments this fragment makes.

Tests should pin down the following:
- Pressing back with the loading layout visible does nothing, and with it gone navigates home.
- The toolbar back and action listeners trigger home navigation and `downloadAllImage`.
- The paywall request carries the reviewer pairing, the request key, the path type from `selectedPath`, `filterID`, and the asset URL with its placeholder.
- The upload argument carries the selections, collection, model id and subscription fields while the original stored argument stays unchanged.
- A "sticker" size shows the share bar with the expected bottom padding on the list.